The finish screen's switch card cannot be reached through the entry point that its restart lambda (DialogContentLambda, kind 1) calls. That call path is missing in FinishScreens, so the switch section cannot recompose or render from there. It needs a matching entry point that renders the toggle with its enabled state and change callback.

FinishScreens exposes static @JvmStatic bridges such as CountFinished, which take loosely typed callbacks, a Composer and a changed int. Each one forwards through invokeComposable to the real composable. The restart lambda app.actions.DialogContentLambda, in its kind 1 branch, calls into FinishScreens for the switch card. It passes a Boolean enabled flag and a Function1 callback, and no bridge with that shape exists yet. Other bridge objects are getting the same kind of entry point, for example ContactRow in CustomerDetailsScreens, so I follow that pattern rather than changing the lambda.

I add a static ToggleSection(enabled, onChanged, composer, changed) that wraps the existing ToggleSection composable. The callback arrives as Function1<*, *>, so I cast it to (Boolean) -> Unit under @Suppress("UNCHECKED_CAST"). That cast is only sound if the caller really passes a boolean-accepting function, which I still need to confirm in DialogContentLambda. The changed argument is ignored, as it is in CountFinished. A test should check that invoking the bridge renders the toggle in its enabled state and that flipping the switch delivers the new Boolean to the callback.